In BottomSheetDialogHelper, the button-building loop names its running index `it`. That name says nothing about what the variable holds, and it reads like a Kotlin lambda parameter. The code should use a name that says it is the button's position in the list, so the divider logic is easier to follow. Behaviour should stay exactly as it is.

The loop goes through `buttons` with a counter: `int it = index++` takes the current position, and after the button is configured, `it` is compared with `buttons.size() - 1` to decide whether a divider follows. The comment above that check already talks about "every button except the last", so a name like `position` matches what the condition means. I'm renaming only the local variable and both places it is used. Renaming `index` or switching to an indexed for loop is out of scope, because either would touch more lines for no change in behaviour. The same rename away from `it` is happening in the callback and model classes, so this keeps the naming consistent.

Nothing observable should change. With `showClose` true, every button still gets a divider after it. With it false, the last button gets none. A test should check the number of dividers for a list of three buttons both with and without the close button. It should also check that a single-button list gets a divider only when `showClose` is true.